When decoding a TIFF strip fails during a render, the shared underlying data stream gets disposed along with the temporary sub-stream. Later renders that use the same stream then break. The data stream should stay open whether decoding succeeds or fails, so that one failed render does not spoil later ones.

Right now the render seeks the shared dataStream to 0 under its sync root, wraps it in a SubStream, and decodes the strip. A closeOnExit flag is set to true only after codec.decodeStrip returns. In the finally block, if the flag is still false (meaning something threw), stream.setDisposeStream(true) is called before stream.dispose(), so the dispose reaches the underlying dataStream. On success the dispose flag is never touched, and the old comment says the data stream stays open in that case. The trouble is that dataStream is shared with other users and later renders. Closing it because one decode failed leaves everyone else with a dead stream.

The fix is to drop the flag and always call setDisposeStream(false) before disposing the sub-stream. That releases the wrapper but never the shared stream. I could keep the flag and just flip the condition, but then both branches would do the same thing, so the flag is only noise. Setting false explicitly also stops the outcome from depending on whatever SubStream's default is. The exception still propagates to the caller as before. A test should make decodeStrip throw, then check that dataStream is still usable and that a second render against it works.